In the single-tab activity, two public fields have names that do not match what they hold. The one called "tabHost" is the event dispatcher that acts as the input host: a subclass assigns it in setupViews to get the input main view, with the mouse pad, gamepad and theater controls. The one called "navigationHelper" is the page's input view, which takes touch, mouse, key and IME input and shows the touch bubble. Neither hosts tabs nor navigates. This misleads anyone writing a subclass or a test. Both fields should be named for these roles, with no change in behaviour.

Today SingleTabActivity declares a public EventDispatcher named tabHost, null by default, and documents that a subclass must assign it in setupViews. onCreate checks it after setupViews. If it is set, it builds a SingleTabInputMainView around it, uses that as mainView and stores it back on the dispatcher. If it is null, it falls back to a plain SingleTabMainView. Later it sets the dispatcher's eventHub, and onPause, onResume and teardown also look at it. The same activity creates a PuffinInputView, stores it in navigationHelper and passes it to SingleTabController. EventDispatcher's own class comment already calls the dispatcher the "input host", yet points readers to a field named tabHost. onKeyboardButtonClick focuses navigationHelper and asks the InputMethodManager to show the soft input on it.

There is no bug in behaviour. The problem is that the names describe the wrong things. There is a single tab and no tab host, and nothing about the input view helps with navigation. In the tests this reads badly: home.navigationHelper.getContentView() and onCreateInputConnection, or a touch bubble found as the last child of "navigationHelper". I want the names to follow the roles already described in the comments: inputHost for the dispatcher and inputView for the PuffinInputView.

I'm doing a plain rename and keeping them as public fields. I'm not adding accessors, and I'm not moving the state into another object. Subclasses assign the host directly in setupViews, and the tests place the host by writing the field on the activity, so a field keeps that contract as it is. Keeping the old names and adding explanatory comments would leave the confusion in every place the fields are used.

The rename reaches several places. Inside SingleTabActivity that means the declaration, the onCreate wiring, the eventHub setup and the lifecycle checks. In SingleTabController, the two theater and chrome paths read a.tabHost. onPageFullscreen has a local variable also named tabHost, and I'll rename it too so it doesn't keep the old term alive. CloudPhoneActivity builds new SingleTabController instances with navigationHelper, both when it opens an app page and when it replaces the home page. EventDispatcher needs both its javadoc reference and onKeyboardButtonClick updated. In the tests, InputTest touches both fields and CloudPhoneScreenTest touches navigationHelper, and InputTest has a comment in placeInputHost that names the old field. The compiler will catch most of this. I still need to search for the old names in strings, comments and any reflective lookups, because those won't fail to compile.

The rename must not change behaviour. The null checks on the host stay as they are, including the unclear tabHost.getClass() calls, which become inputHost.getClass(). The same applies to the removal from EventDispatcher.instances during teardown. The order in which onCreate builds the main view and then the input view also stays the same. Any subclass of SingleTabActivity that assigns the host field has to be updated, so I'll check every setupViews implementation.

For tests, the existing assertions are what should hold steady. Touch, hover, wheel and key events sent through the input view should still produce the same sequence of engine calls. Text committed through the input connection, the back key hiding the keyboard, checkInputConnectionProxy following focus, the touch bubble being added to and removed from the input view, and drag and drop should all behave as before. In CloudPhoneScreenTest, shownPage should read the active page from the input view's content view. Only the field names in these tests change. No expected values move.